The anonymous polling thread in InfoWindowHelper counts its wait attempts in a field called just `x`. That name gives no hint that it counts seconds spent waiting for the map fragment to become ready. The counter should have a clear name, and the polling behavior must stay the same.

The waitHopper thread polls superMapActivity.mapOsmForgeFragment.isReady(). While the map is not ready and the counter is below 6, it increments the counter, sleeps 1000 ms and logs the value. After the loop it goes on to routing whether or not the graph is ready. Each pass of the loop is one second of sleep, so the counter really is elapsed seconds. The name `x` hides that, and the comment above has to explain what a reader could get from the name. I rename the field to `seconds` inside the loop condition, the increment and the log call.

I considered pulling 6 into a named constant, but that is a separate cleanup. The log text stays "x= ", and only the value it prints comes from the renamed field. The field is local to the anonymous Thread subclass, so nothing else in the file has to change. Behavior is identical, so a test would only need to confirm that the loop still exits after 6 iterations, or earlier once isReady() returns true.